UI code across the app sets stretch modes and alignments with bare integers such as 2, 3 and 4. In ImageTextButton it is hard to tell what layout the image, the label and the disabled overlay are meant to have, and easy to pass the wrong value. The calls should read as named stretch and alignment values, with no change to how anything looks or behaves.

In ImageTextButton the image and label get layout alignment 3, the label also gets content alignment 3 and stretch mode 2 in both directions, and the disabled overlay, enabledLayout, gets stretch mode 4 in both directions. These read as CENTER, WRAP and FILL. I'll write Alignment.CENTER, StretchMode.WRAP and StretchMode.FILL, following the same mapping as the other screens I'm converting. The class already implements StretchMode and Alignment, so the bare names would compile too. I'll still qualify them so this file matches the others, which don't implement those interfaces. Since the interfaces are already referenced here, I probably need no new imports, but I'll check.

The main risk is a constant whose value differs from the literal it replaces, which would quietly shift the layout. I'll check each constant's value in the interfaces before swapping it in. In the other files, the combined values 10 and 20 become ORed flags, and those need the same check. A useful test compares each constant's value with the number it replaces. Beyond that, I'll confirm by eye that the button's image, centered label and dark overlay look the same.